When a category's product list is opened fresh, the "load more" footer only appears if a previous screen happened to leave a total page count above one. A first-time, multi-page category shows no footer, so further pages cannot load. The footer should appear whenever more pages exist. The comment list has the same problem and needs the same fix.

Right now, during view setup, the activity inflates moreView and adds it as a footer only if StringUtil.TOTALPAGE is greater than 1. TOTALPAGE is a shared static, so at that moment it probably still holds whatever an earlier load left, or its starting value. The real count only arrives with the first page's reply. So a multi-page category opened first gets no footer. A single-page category opened after a multi-page one probably gets a stale footer it shouldn't have.

I'll keep the setup-time check and add a second check in the reply handler, just before the new adapter is set. There, if page is less than TOTALPAGE and getFooterViewsCount() is 0, I add moreView. The footer-count guard stops a second copy being added on later pages. Adding the footer before setAdapter keeps it attached under the usual ListView rules. This does not remove a stale footer. CommentListActivity has the same setup-time check on the shared static, so it gets the identical guard. A test should open a multi-page list with TOTALPAGE reset to its starting value, then confirm the footer shows after the first page arrives and that scrolling to it loads the next page.